The plan list screen's binding class, and several sibling binding classes, use short, unclear method names and an unclear LiveData type. Those names do not line up with the standard androidx data binding and lifecycle API that these classes extend and consume. As a result they do not build against the real library. Even if they did, the framework would never call their overrides, so the placeholder visibility on the plan list would not follow the view model. The bindings should use the standard ViewDataBinding and LiveData API, so that they build, are called by the framework, and can be read by whoever maintains them.

The plan list binding drives one thing: the placeholder layout's visibility, which comes from planItem.placeholderVisibility. The constructor maps three view slots through q, then calls o. That call sets dirtyFlags to 0x4 and asks for a rebind through t. In e, any of the three bits under the 0x7 mask makes the code do three things: register the live value in local slot 0 through y, read it through d(), and convert a missing value to 0 (VISIBLE) through v. The r method sets bit 0x1 when slot 0 reports fieldId 0. Setting planItem sets bit 0x2, announces field id 24 through d(24) and rebinds.

Every one of these names is unclear, and so is the type androidx.lifecycle.v_2. Reading the bodies, they clearly mean mapBindings, invalidateAll, executeBindings, updateLiveDataRegistration, getValue, safeUnbox, onFieldChange, hasPendingBindings, requestRebind and notifyPropertyChanged, and the type means MutableLiveData. Because the methods carry @Override, they only work if the base ViewDataBinding declares the same names. Against the real library it does not, so the class fails to build. If the annotations were dropped, the framework would simply never call these methods.

One option is a local base class that declares q, o, e and the rest and forwards them to the real methods. I would rather rename in place. A shim would keep the unreadable names alive and add an extra hop on every binding pass. It would also have to be kept in step with the library by hand. Renaming also lets me import MutableLiveData once and drop the fully qualified type in both the local variable and the cast in onFieldChange.

The detail I have to get right is the signature of onFieldChange. The current r takes (int localFieldId, int fieldId, Object object), but the library method takes (int localFieldId, Object object, int fieldId). If I only rename it, the method would not override anything. So I have to reorder the parameters as well. The body has to keep testing fieldId == 0 on the int and casting object. It must not compare against the wrong argument after the reorder. The dirty-bit values, the 0x7 mask, field id 24 and the null handling that yields VISIBLE all stay as they are.

The same pattern runs through the other bindings, so they need the same treatment. The exercises list binding has the same visibility flow and the same swapped onFieldChange signature. The sound selection binding also uses d_2 for DataBindingComponent and f_2 for InverseBindingListener, whose callback a is really onChange. Its k calls are setValue on the live data. The workout search binding calls a on IncludedLayouts, which is setIncludes. Any other binding that still uses these short names probably needs a look too.

A test should check a few things. The class has to build and its overrides have to be reached. The initial pass must make the placeholder VISIBLE when planItem is null or its value is null. Posting a new value to placeholderVisibility must go through onFieldChange with fieldId 0 and set the 0x1 bit. That bit must make hasPendingBindings return true until executeBindings runs. Assigning a new planItem must notify field id 24 and bring the view up to date with the new model's value.